The Robolectric UI tests carry Javadoc comments that open with requirement codes such as "DR2:", "DR7 rule:", "A8:" or "R8:". Nothing in the test suite defines these codes, so a reader cannot tell what they refer to, and they make the descriptions harder to read. Each test's Javadoc should state only the behaviour it checks, in plain words. Checks of a refusal or constraint should still be marked with a plain "Rule:" prefix. The test bodies, names and annotations must stay exactly as they are.

Right now every test in DoctorAppointmentActivityTest has a Javadoc that starts with a code. todayApprove, todayRescheduleMovesToChosenSlot, todayScrollingLoadsNextPage and todayVideoCallOpensConference start with "DR2:". todayRejectAfterStartIsRefused starts with "DR2 rule:". nextApprove starts with "DR3:" and previousRowOpensDetail with "DR4:". The text after each code already says clearly what the test checks. The code only adds a label that nothing else in the suite explains.

The same labels appear across the other UI test classes. AddDoctorAppointmentTest uses DR7, DoctorPatientsActivityTest uses DR8 + DR9, DoctorLabTestActivityTest uses DR10, DoctorSettingActivityTest uses DR11 and DateWiseAppointmentActivityTest uses DR5. On the patient side, BookAppoinmentActivityTest uses A1 and A2, HealthSummaryActivityTest uses A8 and AddDocumentActivityTest uses R8. I plan to clean all of them in one pass so the style stays the same everywhere. Other test files probably carry the same prefixes, so I will search the test tree for comments that open with such a code.

My approach is simple. I drop the code and the colon and capitalise the first word that is left. Where the prefix was "X rule:", I keep a plain "Rule:" so a reader can still tell a constraint check from a happy-path test. One other option is to put the codes into a legend or a custom annotation. That would mean keeping a mapping nobody has defined, so removing them is the cleaner choice. One case needs care. In BookAppoinmentActivityTest the "A2:" comment is a multi-line block, and there the first sentence begins with a quoted "Pay now". The opening quote simply stays first, with nothing to capitalise. The combined "DR8 + DR9:" prefix in DoctorPatientsActivityTest must go completely, not just in part. Nothing outside the comments changes. The @Test and @Config(qualifiers = "w320dp-h240dp") annotations, the method names, the seed calls and the assertions all stay exactly as they are.

Only documentation changes, so I add no new tests. To check the work, I confirm that the suite still compiles and runs the same set of tests with the same results. I also grep the test tree for any leftover pattern of letters and a number followed by a colon or " rule:" at the start of a Javadoc line. That search should come back empty.